The shuffle animation code calls opaque MotionLayout methods such as v() and w(), and its transition listener classes have names like AiTransitionListener and AiTransitionListener2 that say nothing about their role. The shuffle click handlers should read clearly, with unchanged behavior, so maintainers can follow the animation sequence.

In the AiFragment click path, the shuffle block calls v() on shuffleMotionLayout, sets the R.id.anim transition, attaches AiTransitionListener, then calls w() and v(). From how the sequence is used, v() jumps to the end state and w() to the start, so the intent is to reset and replay the shuffle. I am renaming these calls to the public MotionLayout API, transitionToEnd() and transitionToStart(), keeping the same order. I am also switching the listener to the clearer name AiFragmentShuffleStateListener. The existing comment mentions both listener names, so it needs updating to AiFragmentShuffleStateListener and AiFragmentShuffleSoundListener.

The same pattern shows up in ShuffleLongClickListener, AffirmationClickListener, VirtualSchemaClickListener and the listener classes. Those classes now extend TransitionAdapter and override onTransitionStarted and onTransitionCompleted, so I am updating all of them together to keep the build compiling. A test should confirm that a click still plays the sound, runs the transition, and branches on the drawable-state size the same way as before.